Indicators attached to a time dataset don't keep themselves current. Adding an RSI or stochastics indicator computes nothing until some other code asks for it, and later changes to the items neither recompute the indicators nor reach registered listeners unless a subclass does that itself. Loading many bars at once would also announce every single change. Some indicators read the dataset by short accessor names that don't exist yet. The line series need the dataset's time axis and a visible item count. A data source also can't name a newest item apart from the last one held.

Today AbstractTimeDataset keeps its indicators and listeners in lists, but does little with them. addIndicator only appends to the list. fireChanged is an empty hook, and its comment leaves it to subclasses to notify listeners in their own event form. clear empties the items and calls that empty hook. getLastItem and getTimeItem both return getLast, so the "current" item is always the last one held. The new indicator classes, such as RsiIndicator and StochasticsIndicator, expect calculate(dataset) to be driven for them. Nothing in the base class does that now, so their LineChart series stay empty or fall out of date.

I'll make the base class the single place that reacts to change. fireChanged will recalculate every indicator and then send a ChartEvent whose source is the dataset to each ChartEventListener. This replaces the old plan, where each subclass invents its own event form. Centralising it means one behaviour and no duplication. I still need to check whether any subclass already overrides fireChanged to notify listeners. If one does, its override should go or call super, or listeners will probably get two events. I'll copy the indicator and listener lists before I loop over them, so a listener that removes itself doesn't break the loop. I'll use the full calculate, not Indicator.update(dataset, startIndex). RsiIndicator's update, for one, refills without clearing, and a full pass is simpler to trust. Incremental updates can come later if the cost shows.

An empty dataset needs care. RsiIndicator.fill builds a PriceBar array from getItemCount, and computing on zero bars is probably pointless or fragile. So a private recalculate will clear each BaseTimeChart returned by indicator.getItems() when there are no items, and call calculate otherwise. addIndicator will use the same path, so a newly added indicator is filled straight from the bars already held.

For bulk loads I'll add beginUpdate and endUpdate with a depth counter. While any update is open, fireChanged returns early. endUpdate only decrements while the depth is above zero, so an unmatched call does nothing. It fires once when the outermost update closes. Nested pairs therefore yield a single recalculation and a single event.

The smaller additions support the new series and indicators. A lastItem field with setLastItem lets a data source name the newest item. getLastItem falls back to getLast when none is set, and getTimeItem goes through getLastItem. clear resets lastItem so a stale item doesn't outlive the data. bindAxis and getDomainAxis hold the DomainAxis. getVisibleCount defaults to getItemCount, which subclasses that know the data area can override. z, F and get are aliases for size and getItem, because some indicators read the dataset by those names. What those names mean is unclear, but they must exist.

Tests should cover the following:
- Adding an indicator to a dataset that has items computes its series at once.
- Adding one to an empty dataset leaves its series empty.
- A change reaches a registered listener as a ChartEvent whose source is the dataset.
- Two nested beginUpdate/endUpdate pairs produce exactly one event, and only at the outer end.
- A stray endUpdate produces none.
- getLastItem and getTimeItem return the item set with setLastItem, fall back to the last held item when none is set, and fall back again after clear.